The standard text card wrapper no longer builds. It still calls the shared card composable and the exposure modifier by their old names and parameter labels, and those have since been renamed. The wrapper needs to compile against the current APIs again, and the standard text card needs to keep rendering and reporting exposure and clicks exactly as it does today.

Today the wrapper builds a modifier from the test tag, the caller's modifier and trackExposure. It passes a null id and a callback that fires onCardRead. It then works out isRead, showSubtitle and pageName, where a non-String "page_name" counts as no page name. It hands these to the composable imported from the card package as standardTextCard, aliased to renderStandardTextCard, with the labels data, isRead, showSubtitle, pageName and onClick. That composable is now called StandardTextCardView, which clashes with this class's own name, so I keep the import alias. Its parameters are now info, isHeadlineHighlight, needShowRemoveThisArticleUi, sectionName and onCardClick. trackExposure now takes tag and onExposure instead of cardId and onExposed. The sibling wrappers for sub-text-link and title-only cards are moving to the same trackExposure labels.

I only relabel the arguments. The values stay the same: data, isRead, showSubtitle, pageName, the null tag, and the click and exposure lambdas. The new names read differently from the values, especially isHeadlineHighlight receiving isRead and needShowRemoveThisArticleUi receiving showSubtitle. I still need to check the composable to confirm what those parameters do. A test should pin down three things: exposure triggers onCardRead once, a click triggers onCardClick with this item, and a non-String page_name reaches the composable as no section name.